The host object's accessor that hands out the leveled loggers (verbose, info, warn, error) is named `getDatabase()`. That name is misleading: it sits next to a real event database and invites confusion about what is being touched. Renaming it to reflect that it returns the logger makes call sites like PlayStoreCheck readable without changing what gets logged.

Right now every log call in PlayStoreCheck goes through `app.getDatabase().verboseLogger`. Both calls are for Play Store failures: the PackageManager being unavailable, and an exception while reading the Play Store version. The accessor returns something that holds verboseLogger, warnLogger, infoLogger and errorLogger. Elsewhere the code also deals with a real EventDatabase, and the shared name makes every log line look like database access. I am renaming the accessor on the host to `getLogger()`. I am not adding a second method next to the old one, because two names for the same thing would keep the confusion alive.

Since the accessor is shared, every caller has to move in the same step or the build breaks. That includes AnalyticsEventHandler, InstallReferrerConnection, UploadCallback and NetworkBroadcastReceiver. It also includes indirect paths such as `eventDatabase4.host.getDatabase()`, and other callers still need a project-wide search. Messages, levels and return values stay the same, so a compile plus the existing tests that check log output should be enough.